I need to be able to show an already prepared, unzipped PPT in the base PPT web view from code outside the class, in another file of the same module. Today the download, unzip and display steps and the config are all locked inside the class, so the only way in is a full load(). A failed load should report to the listener in the same way load() does.

Right now XHPPTBaseWebView keeps mPPTConfig protected and tag private. downloadPPT() and unzipPPT() are private suspend functions that wrap the adapter callbacks with suspendCancellableCoroutine. getLoadUrl() is a protected open function that returns "" and that subclasses override. I want a loadPpt() in a separate Kotlin file, probably an extension, to drive this flow. An extension in another file can't reach private or protected members, so I'm widening the ones it needs to internal. That keeps them hidden outside the module, which is better than making them public. I'm also adding two small internal helpers. showPpt() calls initLoadUrl() and then sends "Show" to mPPTConfig?.listener?.onProcess. showLoadError(e) forwards the exception to onFail. That way the new code reports progress and failure through the same listener as load(), and it doesn't reach into the listener on its own.

getLoadUrl() becomes internal open and returns String?. That means every subclass override has to change its modifier, and possibly its return type, so I still need to check those. Any caller that relies on a non-null result also needs a look. A test should pin down that showPpt() fires onProcess("Show") after the URL is set, and that showLoadError delivers the same exception to onFail. It should also check the case where mPPTConfig or its listener is null and nothing is called.